Deal lists and the home rows crash or lose images because of a few odd but legitimate deals from the backend. A deal whose price or special price is missing or not a number currently throws out of the list adapter and takes the screen down. A deal whose image address already uses https gets "http:" stuck in front of it and never loads. A deal with a wide, short image, like a 640x200 banner, fails while its image is cropped. Each of these deals should still appear in the list. The other rows should render normally.

In getView, the old price and the special price go straight through Double.parseDouble. A null price throws NullPointerException and non-numeric text throws NumberFormatException, and nothing catches either. One bad deal therefore breaks the whole list. The image fix-up is also too loose. It prefixes "http:" whenever the address lacks the text "http:". An "https://..." address doesn't contain that text, so it is turned into a broken "http:https://..." address. The check I actually want is whether a scheme is present at all, so I'll test for "://". That still prefixes a scheme-less "//host/..." address and leaves http and https alone. The prefixed value is still stored back into the deal, so later binds skip it.

For prices, I'll wrap the old price, the strike-through flag, the discount and the new price in one try block and print the stack trace in the catch. I could guard each parse separately, but the sibling adapters have the same pattern and get the same treatment. Keeping the same shape in all three keeps them consistent. The trade-off is that a failure partway through leaves the rest of the price fields unset for that row. It does not bring down the row or the list.

The crop is a separate crash. The decoded image appears to be scaled to witdh by difference. Then a witdh by imgHeight strip is taken from the top, as in the 700x525 to 700x280 example in the comment. When the scaled height is lower than imgHeight, Bitmap.createBitmap is asked for rows that don't exist and throws. Clamping the height to Math.min(imgHeight, difference) keeps such an image whole instead. Making the view itself taller would be an alternative, but it would change layout for every deal.

I'll apply the "://" check and the price guard in the directory and multi-product adapters too. A test should open a city whose deal has a 640x200 image and assert the deal's title appears in the home best-seller row. That pins down the crop clamp. Malformed prices and https images are worth covering with fixtures as well.